When the example host runs under `mvn exec:java`, the embedded Equinox framework's bundles cannot see the host's classes. Those classes live in the plugin's class realm, not on the application class path. The host should behave the same whether it is launched from surefire, `java -cp` or `exec:java`.

The `Host` sets up an Equinox framework with boot delegation for "*" and sets `osgi.parentClassloader` to "app". This makes the framework's parent the system application loader. That works under surefire or a plain `java -cp` launch, where the framework, the example and the tests all sit on the application class path. Under `exec:java`, though, Maven loads them into a class realm, and the application loader never sees them. Delegated lookups from bundles back to the host's classes then fail. The test contributions that name classes like `EditorConfigurations` depend on those lookups.

Equinox's "fwk" option uses whichever loader loaded the framework itself. That is exactly the loader holding the example and the tests in every launch mode, so I don't have to detect the launcher. I'll note this in a comment. Tests like `UnitsAndEditorContextTest`, which contribute provider classes from the test side, should resolve those classes through the framework.